ScreenLoadEffect and the other coroutine bodies in the splash code implement an opaque two-argument interface, L4.n_2, through a method named i. Code that expects a standard Kotlin two-argument function cannot use them directly. They should be plain Kotlin two-argument functions so they work with standard coroutine and callback APIs.

ScreenLoadEffect extends i_2 and implements n_2 through i(scope, continuation). That method makes a fresh copy with t, casting the scope to y_2 and the continuation to e_2, then runs w with Unit. The body is fine. The problem is the contract: n_2 is a project-local interface with an unclear name, so these bodies only fit callers written against it. Kotlin's own Function2, with invoke, is what standard APIs probably expect. I switch the implemented interface to Function2 and rename i to invoke, leaving the body untouched. I considered keeping n_2 and adding a bridge method, but that would keep two entry points for the same thing.

This has to happen across the whole set together. ToggleValueCoroutine, ProgressWatchEffect, SplashTimeoutEffect, AnimationUnsupportedEffect and the others get the same treatment. ScreenWrapper also moves from m_2 to kotlin's Lambda. Any remaining callers of i, and anything typed as n_2, probably still need a look. A test should check that invoke with a scope and continuation still runs w exactly once with Unit.